The settings' "数据与网络" area has a custom-source management panel whose export and restore buttons copy and paste only the custom audio source scripts. The logins held for each online platform, such as QQ, cannot be backed up at all, so a user who logs out, reinstalls or changes device has to sign in again on every platform. Users want a "备份与恢复" entry in settings that exports all platform account credentials to the clipboard as JSON and restores them from pasted JSON, with a clear failure message when the JSON is bad.

Today the source management panel, opened from the section's management row, lists the custom sources with delete buttons. Under the list it has a row with an 导出 button, which writes sourcesJson(sources) to the clipboard and reports "已导出 N 个音源", and an import button that sets a restoring flag. That flag shows an inline text field, a cancel button and a 恢复 button. 恢复 runs restoreSources on the pasted text and saves each result through repository.saveSource. It reports "已恢复 N 个音源" on success or "恢复失败：" plus the exception message on failure. None of this touches the platform accounts, so the credentials that matter most to users are never backed up.

I plan to take the export and restore row out of the management panel completely. The panel then does only adding and deleting sources. I will add a separate settings row, "备份与恢复" with the subtitle "导出或导入各平台官方账号凭证", that opens an AlertDialog. An alternative is to keep the restoring flag and point the existing buttons at accounts instead of sources. I'm not doing that: the panel is about custom sources, and credentials belong to every platform whether or not custom sources are in use. The inline field inside the panel also already packs several controls into one Section.

The dialog has two states held in remembered state: an overview, titled "音源凭证备份与恢复", with "导出全部凭证至剪贴板", "从 JSON 恢复凭证" and close, and a restore view with the backup field, 恢复 and a 返回 that goes back to the overview. This needs OnlineAccountManager. I will keep the placeholder "在此粘贴备份 JSON..." so the test can type into it, keep "恢复失败" for unparsable input, and show "导入所有音源凭证" when the restore view opens. Export should give a JSON array with one entry per logged-in platform. Each entry carries the platform, the cookies JSON and the user name, so that restoring can go through the account manager's login path.

There are some edge cases. Invalid JSON must leave the dialog open and show the failure message, not clear the field. When nobody is logged in, export probably gives an empty array. Restoring a platform that is already logged in should overwrite it. The dialog's 返回 shares its label with the page's back arrow, so the dialog has to stay reachable by a node whose text is 返回 and whose parent is clickable. Closing the dialog must hide its buttons.

Some things move with this. The file comment lists the settings jobs and should now name the credential backup. customSourcesAddRemoveExportRestore loses its export and restore steps and becomes an add-and-remove test. It still waits for the imported script to finish loading before deleting. It then checks that the active source falls back to default_source, and that 关闭 hides the panel's delete buttons. The restoring and backup state variables in SettingsScreens change from the old Boolean and String to new remembered holders.

The new test should log in QQ through app.accountManager with a known cookie string and user name. It should open "备份与恢复", export, and check that the clipboard holds a JSON array of length one. Then it logs out and waits for that, opens the restore view, and pastes "not json" to check that "恢复失败" appears. Next it pastes the exported text and waits until QQ's userName is back. It should also check that cookiesJson matches exactly. Finally it presses the dialog's 返回, checks that the overview title is back, closes the dialog, and confirms the export button is gone.